BillRecordErrorListener, the error callback for the wallet bill list, implements the error-listener interface by the short names w and ac. These say nothing about what they are. It should use Volley's own ErrorListener and VolleyError types, so the callback reads clearly and matches the other error listeners.

The listener implements w and receives an ac in onErrorResponse. It passes the error to o.a to get an error code, then looks that code up in ErrorMessages.getMessages(). The other error listeners in the project are all moving from com.a.a.w and com.a.a.ac to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. If this one class keeps the old names, it probably stops matching the interface the request code expects. So I'll swap the two imports and change the implements clause and the parameter type. Some sibling classes use fully qualified names instead of imports, but imports fit here because the file already imports the types it uses.

The com.a.a.a.o import stays, and the call to o.a(error) is unchanged. I still need to check that o.a accepts a VolleyError. Its meaning is unclear to me, but the other listeners pass VolleyError to it, which suggests it does. The body's behaviour doesn't change. A test should give the listener a VolleyError and check that the message looked up for the resulting code is used as before, including when the code isn't in the map.